Several test classes each build the free course application request by hand, and one keeps its own private helper for it. I want one shared way for any test to apply for a course by id, so the request is set up only in the base test class.

Right now MineTest has a private applyFor(courseId) that wraps ApiClient.apiService.fetchFreeApplyCourses in runBlocking and passes "apply_id" as the id's string. ApplyTest writes the same call out inline inside runBlocking with "101". CallsTest calls it bare, probably because its test body already runs as a coroutine. Three copies of one request map will drift apart, so I want the helper in AppTest, beside login() and loadInitConfig(), not copied into each class.

Moving it means deleting MineTest's private version, since Kotlin won't compile a subclass function with the same signature as the shared one, and dropping the ApiClient and runBlocking imports that no longer have a use. In CallsTest the helper's own runBlocking will nest inside the outer coroutine. That should still work, since it blocks until the call returns, as the inline call already did. No new test is needed. The existing checks, that the applied course shows up in the mine apply list and leads to its customer link, should pass unchanged.